Many public static methods in IminPrintUtils take parameters with opaque names such as i, f and str: setMode, setPageFormat, setPrintStatus, setQrCodeSize, setTextLineSpacing, setTextSize, setTextWidth, printAndFeedPaper, printQrCode, printSingleBitmapWithAlign and sendRAWData. Anyone calling these methods from an IDE, or reading the code, cannot tell what a value means. They have to dig into the method bodies to learn that one int is a QR module size and another is a feed amount or an alignment. Please give these parameters descriptive names. Signatures, types and runtime behaviour must stay exactly the same.

Right now these public entry points take one-letter or generic parameters. setQrCodeSize(int i) forces i to 1 when it is below 1 or above 14, then builds an ESC/POS-style byte sequence ending in i. printAndFeedPaper(int i) sets i to 100 when it is below 0 or above 255, then emits 27, 74, i. printSingleBitmapWithAlign(Bitmap, int i) resets i to 0 when it is outside 0..2 and uses it for setCodeAlignment and the task's alignment field. sendRAWData(String str) upper-cases the string and parses it in pairs, so it is plainly hex text. setTextLineSpacing(float f) replaces non-positive values with 1. The logic is fine, but the names hide what callers must pass.

The need is only readability and IDE hints. I want each parameter named for what the body does with it. That gives newMode, format, status, size, spacing, width, lines, data, alignment and hexData. For setMode I pick newMode over mode because the body assigns to a static field called mode and to PrinterManager.mode. A parameter named mode would shadow the field, and the plain assignment would quietly become a self-assignment. That is the one real hazard in this rename, so I'm avoiding it on purpose and not relying on a "this." qualifier. setLeftMargin already uses margin, and I'll follow that style.

I considered other options. One was to add Javadoc while leaving the names alone. Another was to change the clamping to throw on bad input. Javadoc is fine but does not fix what the IDE shows at the call site. Changing the validation would alter behaviour for existing callers, which this task rules out. So I'm doing a pure rename inside each method body.

Edge cases come down to keeping every comparison exactly as it is. setQrCodeSize still uses the non-short-circuit | between size < 1 and size > 14. printSingleBitmapWithAlign still uses | between alignment < 0 and alignment > 2 before its null-bitmap check. setTextLineSpacing keeps its spacing < 0 || spacing == 0 test. The fallback values stay 1, 100, 0 and 1. Several methods reassign their parameter, so none of them can become final. The log strings stay byte-for-byte identical; only the concatenated variable changes name. In setPrintStatus the assignment stays inside the synchronized (IminPrintUtils.class) block.

Java parameter names are not part of a method's binary signature, so callers need no changes. The one exception would be reflection that reads parameter names, which would be unusual here but is probably worth a quick search. Nothing else in the project should need editing. I should still scan each method for any leftover use of the old name, such as a stray str inside printQrCode's storeQrCodeDataInStorage call or sendRAWData's hexString derivation. A leftover would not compile, so the compiler will catch it.

Tests should pin behaviour, not names. setQrCodeSize(0) and setQrCodeSize(15) should enqueue a type-3 task whose data ends with 1, and an in-range value should pass straight through. printAndFeedPaper(-1) and printAndFeedPaper(256) should produce 27, 74, 100. printSingleBitmapWithAlign with alignment 3 should record alignment 0, and a null bitmap should return without enqueuing the bitmap task. setMode should update both the local mode and PrinterManager.mode, which also guards against the shadowing mistake. setTextLineSpacing(0) should yield a floatValue of 1.